In the signal-strength dialog handler, the local variable and its comment misspell "scale" as "scalse". The typo makes the code harder to read and search. It should be renamed without changing what the handler does or what it logs.

In onClick, the code first sets a local `scalse` to -1. When `status` is non-null and `is24GEnable` is true, it parses `status.scaleFor24G` into it. A NumberFormatException is logged as a warning. The code then calls `setSignalStrength` only when the value differs from `which`. The comment above it repeats the misspelling. I am renaming the local to `scale` and fixing the comment. The control flow, the -1 sentinel and the comparison all stay exactly as they are.

I am deliberately leaving the debug log text "scalse=" as it is. It is a literal string, and changing it would change log output that someone might grep for, which goes beyond a pure rename. The rename is confined to the method, so nothing else needs to change. A behavioural test would still hold. It should check that picking 2 when the level is "2" sends nothing, and that any choice sends a request when 2.4 GHz is disabled.